When the thumbnail download for the widget fails, the loader still turns the failed server reply into a thumb. The widget then treats the load as a success and may overwrite the picture it has stored with nothing useful. A failed download should make the thumb load fail, so the caller can retry and the last good picture stays in place. HTTP responses and cache file streams should also be closed on every path, because today they can leak when something goes wrong.

The thumb path maps each ServerInfo straight into MeteorThumb.create using si.data, si.nextQ, si.actualDate and si.futureLevels, and it never checks si.isSuccessful. The download code builds a ServerInfo whether or not the response succeeded, so a bad reply becomes an empty or partial thumb downstream. I want the map function to throw an IOException when isSuccessful is false. The error then travels through the Rx chain to whoever loads the thumb data, and the widget manager probably surfaces it as a RuntimeException. I prefer this to returning a null thumb, because Rx rejects nulls and every caller would need a special case. It also lets the existing retry scheduling do its job.

While I'm here, I'll fix the resource handling. The download opens a Response with execute() inside a plain try and never closes it. I'll turn that into a try-with-resources. In the other fetch path, an unsuccessful response only gets logged, so I'll close it there too. The cache read and write open FileInputStream/ObjectInputStream and FileOutputStream/ObjectOutputStream and close them by hand. If readObject or writeObject throws, those streams leak. Try-with-resources fixes that. In the read path I declare ret outside the block so the cached flag and the preserve bookkeeping stay as they are.

For the test, I'll load the thumb once against the stub server and note the size of thumb.png in the files dir. Then I stop the stub servers, load again, and expect a RuntimeException. I restart the servers in a finally block and assert that the file size has not changed, which shows the stored picture was kept. I'll still need to check how the widget manager wraps the error, so the test catches the right exception type.